The same price and number formatting helper is imported from several different packages across screens, including the home page's selected-room card. We want every screen to use one shared helper, so prices are formatted the same way everywhere and there is one place to maintain it.

HomeFragment imports toTwoDecimalTrimmed from core.helpers and calls it as an extension on room.low_price and room.room_count when filling tv_price and tv_price_tips. Other screens get the same formatter from different packages, such as app.lib.base.ext, app.core.common.utils and app.core.library.helpers. That is the problem. I am pointing all of them at the single number helper under app.helpers. In that form the value is passed as an argument, so each call site here becomes toTwoDecimalTrimmed(room.low_price) and toTwoDecimalTrimmed(room.room_count). The string resources and the views they fill stay the same.

The other helpers follow the same pattern in the same sweep: masking, date formatting, toasts and image loading. Every caller has to move together. The map marker controller matters most. It stores the formatted price in the marker bundle and later compares it against freshly formatted text, so both sides must go through the same function. A test should check that the home card's price and base-price text come out exactly as they did before.